The lucky turntable screen can get stuck. When a draw request fails, whether from a network error, a response that is not OK, or an OK response without a positive award id, the pointer keeps spinning and stays unclickable, so the user cannot try again without leaving. A remaining-draw count that comes back empty or as "null" makes the screen crash instead of showing that no draws are left. Leaving the screen mid-spin still lets the pending prize countdown fire afterwards. Failures should stop the spin and let the user tap again, and leaving should end the countdown.

The draw handler already branches on the response. When isOK is "1" it parses awardId, and only if awardId is greater than zero does it compute the stopping angle, run the stopping animation and start a new TurntableCountDown of 3 * 1000 ms. The countdown is probably what shows the prize dialog and re-enables the pointer once the 2500 ms stopping animation is over. Every other path does nothing to id_lucky_turntable_pointer: isOK "0" only shows a toast, a non-positive awardId falls through silently, and onErrorResponse only calls ErrorHandler.handleError. Because the pointer was probably made unclickable and set spinning when the draw began, it stays that way for the rest of the visit.

The fix is a small helper that clears the pointer's animation and makes it clickable again. I call it wherever the draw ends without a prize: when isOK is anything other than "1", when awardId is zero or less, and in onErrorResponse. I check for "not OK" once, ahead of the existing isOK chain, so the existing toast branches stay untouched and a status that matches neither "1" nor "0" is covered too. I could put the reset calls inside each else branch, but that would miss statuses nobody handles and would spread the same two lines around. The success path keeps depending on the countdown to re-enable the pointer, and I leave that alone.

To cancel the countdown I need a reference to it, so I keep the TurntableCountDown in a field rather than starting an anonymous instance. In onBackPressed I cancel it if it exists, next to the existing removeActivityAndCancel call, so that a pending onFinish does not show a dialog or touch views after the user has left. Other ways of leaving, such as onDestroy, may also need the same cancel. That still needs a look.

The rest-count check does Integer.parseInt on getResttimes().trim(), and a value of "" or "null" throws. I read both as no draws left, so they lead to the existing "已抽奖" label and already-drawn overlay through short-circuit checks ahead of parseInt. Other non-numeric text still throws, as the comment already says. If getResttimes() can return a real null, trim() would still fail, which I should confirm against the parser. The same is true of getIsOK(), which I call equals on directly, as the existing code already does.

Tests should cover these cases. A network error, an isOK of "0", and an OK response with awardId 0 each leave the pointer still and clickable. An OK response with a positive awardId still runs the stopping animation and shows the dialog only after the countdown ends. A rest count of "" or "null" shows the already-drawn state without crashing. Pressing back during a spin stops the dialog from appearing.